There is no test coverage for a user who opens the world room while the first login is still failing. Once a retry logs in, that user should get the room's messages. Switching the stored user should also switch the joined groups, and no test checks that either. The test base can only start the service and then wait until the profile has loaded, so a test has no way to start the service while the login is down.

Right now startService in the test base does everything in one call. It registers the user with the chat server, builds the SocialService through Robolectric, binds it, calls SocialManager.startSocialService and creates the service. Then it blocks in waitFor until SocialCore has user info. That works when login succeeds. For the new world-room test the FlakyServer is down, so the user info never arrives and the wait fails after 10 s. The test needs to stop right after the service is created, while the login is still failing.

I'll move the startup steps into a separate createService method. startService will call it and then do its existing wait, so current callers behave the same. I'm choosing this over adding a flag to startService because a separate method makes the intent clearer. The new test will call createService, wait for one failed login, open home, bring the server back, advance the looper, wait for one successful login, and then check that a post to WORLD shows up on screen. I'll also extend the user-switch test to assert that only the new user's group remains in the group map. The SDK fixes those tests exercise are elsewhere and still need checking.